The order details dialog opened from order history does not build against the current dependency graph and helper APIs. It still injects itself through a chain of session, user, orders and history components that no longer matches how the app wires the profile area. Tapping a route point calls a presenter method named for deleting history, not for selecting a point. Currency and car-info formatting also rely on a nullable context. The dialog should inject through the current graph, report route-point taps to the presenter as selections, and format cost, tips and car info against a guaranteed context.

Today, onCreate gets its dependencies through AppDependencies.component with a chain of sessionComponent(), userComponent(), ordersComponent(), historyComponent() and orderDetailsComponent(), and only then injects this fragment. The injection happens before super.onCreate, so presenterProvider is set while the base class runs its own onCreate, and that order has to stay. The graph is now reached through AppDependencies.getComponent(), then appComponent, userComponent and cityComponent, and the profile subcomponent comes from profileSubcomponentHolder.get(). I swap the chain and still call inject(this@OrderDetailsDialogFragment) before super.onCreate. I should check that this profile subcomponent really declares an inject method for this fragment and provides the presenter it needs. A different holder would fail only at compile time or when injecting.

The route view's point callback calls presenter.getHistoryDeleteInteractor(point). That reads as a getter, not as handling a tap, and it probably does not fit what the presenter offers now. I route the tap to presenter.onPointSelected(point) and pass order.points, order.isHourlyOrder and isReadOnly to defaultInit unchanged. I need to make sure the presenter has onPointSelected taking a route point, and that read-only mode is still handled by the route view and not by the presenter.

The formatting helpers are currencySign(context, currency) in bindCost and bindTips, and context.formatCarInfo(...) in bindCarInfo and hasCarInfo. Both take the fragment's context, which is nullable. The car-info helper is now a plain function that takes a Context, so I call formatCarInfo(requireContext(), order.carInfo). I use requireContext() for currencySign as well, so all four places agree. Using context!! or a null check are other options, but these calls only happen while binding a live view, already under requireView(), so requireContext() is right and fails clearly if something binds after detach. hasCarInfo still counts car info as present only when the formatted text is not blank, and the tips text is still set only when tipsMessage is non-null.

Nothing else in the file should need to change. A test should check three things: the fragment injects without error before super.onCreate, a tap on a route point calls onPointSelected with that point, and the cost, tips and car-info views show the formatted values with the currency sign. It should also check that the car-info view is hidden when the formatted text is blank.